In the album picker, I can tick photos in a folder but cannot look at them at full size before I confirm. The "Preview" button on the image grid does nothing. Tapping it with at least one photo ticked should open a preview of the current selection. Finishing from the preview should confirm the selection the same way "Done" does. Backing out should return to the grid with the ticks matching any photos I dropped during the preview.

Right now ImagesActivity loads each photo from MediaStore and sets only photo.path. A tap on a grid cell toggles selection through the adapter. "Done" goes through the inherited onClick and onMenuClick flow and returns RESULT_OK. Nothing is attached to a_images_btn_preview. PreviewPhotoActivity exists as the place to show the selection, and it probably reads the shared selectedPhotos and displays each photo by midPath. Photos loaded here never get a midPath, so I copy path into it. I wire the button by overriding onClick. I handle a_images_btn_preview myself and pass every other id to super, so the existing handling of "Done" stays. If selectedPhotos is empty I do nothing, because an empty preview makes no sense.

I use startActivityForResult rather than plain startActivity, because the preview's "Done" has to finish this screen as well. When the result is RESULT_OK, I call onMenuClick so it behaves exactly like pressing "Done" here. In every other case the preview may have dropped photos from the shared list, so I call adapter.notifyDataSetChanged to redraw the check marks. That relies on the adapter reading its state from selectedPhotos, which I still need to confirm. A test should cover three things: an empty selection does not open the preview, finishing from the preview returns RESULT_OK, and dropping a photo in the preview clears its tick in the grid.